The printed-edition screen no longer builds. The issue-selection helper and other code in the module cannot reach the fragment's view model and its "today's edition" flag, and the current-module check still uses an outdated accessor. It should compile again and behave exactly as before.

In EdicionImpresaFragment, `viewModel` is private, and so is the companion's `isTodayEdition`. IssueSelectionAction is a separate class, so it cannot call `fragment.viewModel.setIsTodayTo(true)` or assign `EdicionImpresaFragment.isTodayEdition = true` when it returns from a past issue to today's. The module check also calls `activity.getCurrentModule()`, but MainActivity probably exposes this as a Kotlin property `currentModule` now, so that call no longer resolves.

I'll widen both members to `internal` rather than public. That opens them to the rest of the module without adding them to any outside API. I could add setter wrappers instead, but that adds indirection the helper doesn't need. Reads elsewhere go through `isToday()`, which I should confirm still returns this flag. The `currentModule == 2` condition keeps the same meaning, so `checkPermission` still runs only for module 2. A test should check that choosing today's issue from a past one resets `groupIndex` and `issueIndex` to zero, sets the flag to true, and calls `switchTheme` with false. It should also check that the permission check is skipped outside module 2.